When selectTab is called on a subwallet fragment before its view binding exists, it keeps retrying forever. If the fragment is detached or destroyed before the binding appears, those retries never stop, so stale callbacks pile up on the looper. Retries should stop once the fragment is gone.

Right now selectTab checks mBinding. If it is null, it posts itself again through a new Handler every 250ms, with no limit and no exit condition. That is fine when the view is about to be created. But if the fragment is detached or its lifecycle reaches DESTROYED first, mBinding may never be set. The loop then keeps posting against a dead fragment and holds a reference to it through the lambda. The simplest fix keeps the existing retry shape and adds a guard before posting: return when isDetached is true or lifecycle.currentState is Lifecycle.State.DESTROYED. I prefer this to a retry counter because it ties the stop to the fragment's real state rather than to an arbitrary number.

One edge case is a fragment that is alive but whose view is never created. It would still retry indefinitely, and the guard does not cover that. The only other change needed is importing Lifecycle, and the code comment should say the retries happen only while the fragment is alive. A test should check that calling selectTab on a destroyed fragment with a null binding posts nothing. It should also check that an alive fragment still reschedules until the binding exists.